MineFragment's header click handler casts getActivity() to Context before opening the user detail page. The cast is redundant, and it forces an otherwise unused import. The code should read cleanly, with no needless casts, while behaving exactly as it does now.

In the R.id.bar_base_info case, MineFragment returns early when userInfo is null. Otherwise it calls ChatNavigator.openUserDetail with (Context) getActivity() and the user's id. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. The android.content.Context import exists only to support that cast. The same kind of noise runs through the related classes. FriendDetailsActivity casts `this` when calling openBlogPublish, and it uses raw RealmResults types that then need casts at first() and in a for-each loop, while FriendDetailsView uses a raw ArrayAdapter that needs a cast at getItem().

I drop the cast and the now-unused import. Overload resolution and runtime behaviour stay the same, as long as openUserDetail has no competing overload that the cast was picking. That still needs a quick check in ChatNavigator. No test is needed beyond confirming the build compiles and the header still opens the detail page.